In the withdraw currency view, when the currency list is set and a specific currency is selected right after, the toggle often ends up showing the first currency instead of the requested one. The items get applied later, so the early selection is lost and then overwritten. The toggle should end up showing the currency the caller last asked for, and fall back to the first item only when that currency is not in the list.

Today the method that fills the toggle posts a runnable to `toogle`. That runnable calls `setItems` and then always calls `setSelectedIndex(0)`. Because the runnable runs on a later main-thread pass, a `setCurrentCurrency` call made in the same pass finds no items yet. When the runnable then runs, it forces index 0 and replaces the caller's choice. The existing comment already admits this. The cause is that the runnable does not know which currency was requested. My fix is to remember the requested currency in a field when `setCurrentCurrency` gets a non-null value. I store it before the `isMultiple` branch, so it is kept in both modes. The runnable then looks it up with `currencys.indexOf`, uses that index if it is found, and otherwise uses 0.

I prefer this to another post of the selection from `setCurrentCurrency`, because two posted runnables depend on queue order, and that is fragile. `indexOf` relies on `Currency` equality. If `Currency` is not a data class with a matching `equals`, lookups by a different instance fall back to 0, and that needs a look. A null `currency` still returns early and leaves any earlier request in place. A test should call the currency-list setter and then `setCurrentCurrency` in the same pass, let the looper run, and check that the selected index matches. It should also check that an unknown currency selects index 0.